Every screen in the app sends its requests straight to whatever absolute URL it was given, so the server location is fixed in the client. We need every request and every inline image load to pass through one place that decides the final address, so the backend host can change without editing each screen.

In this activity there are two network paths. The first is the Html image getter, which builds a URL from the img source and reads it with getContent. The second is connServerForResult, which wraps the raw strUrl in an HttpGet. Both use the string exactly as they receive it, and nearly every other activity and adapter copies the same pattern. So changing the host would mean editing dozens of call sites. I plan to route each of them through a single resolver, com.net.Server.url, which takes the original string and returns the address to actually use. I prefer this over rewriting the URL constants at each caller because the image sources come from server HTML and cannot be rewritten at compile time.

The resolver has to accept full absolute URLs, since that is what the callers pass today. It probably should leave unrelated hosts untouched. I'm keeping each call site's behaviour the same apart from the address. The other files need the same wrapping, including the hard-coded visit POSTs. A test should pin down that an unchanged mapping returns the input unchanged, and that a remapped host is applied to both the GET path and the image path.